GameView no longer lines up with the rest of the game code. On resume it expects a `Screen` from `Engine.getGraphics()`. Size changes go to the wrong GameManager handler, and command events pass the wrong `Slot` fields to `onPoint`. Screens should resize and react to commands correctly again after a resume.

Today the run loop drains `sizeEvents`, and for every `Span` with pos 0 it calls `GameManager.pointerMoved(span.start, span.end)`. Per the comment, those two values are the new width and height. For command events it calls `onPoint(slot.layer, slot.length)`. On resume it reads the surface as a `Screen` and queues `new Span(0, getWidth2(), getHeight())`. The new classes, such as LoadingScreen and ProgressBar, get a `Graphics2` from `Engine.getGraphics()`. So the local variable here should probably be `Graphics2` as well, keeping the same `getWidth2` and `getHeight` calls.

I intend to keep the queueing and the pos-0 filter as they are and change only the calls. Size spans go to `pointerPressed`, and commands pass `slot.x` and `slot.spacing`. I still need to check that `Slot` really exposes those fields with the intended meaning. The comment warns the value may be null for an unregistered command, so `onPoint` must still tolerate null.

A test should resume the view and then check three things:
- `pointerPressed` receives the surface width and height.
- Spans with a nonzero pos are ignored.
- A queued command reaches `onPoint` with the slot's x and spacing.